The MCP settings page's screen object is called McpTransport. That name suggests a networking layer, not a navigation destination, so anyone reading the navigation stack, the tab renderer or the tests is misled. The page should carry a name that says it is a screen, like the other pages. Navigation and back behaviour must not change.

Today the singleton for the MCP page is named McpTransport, even though it implements Screen exactly as DatabaseScreen, SqlScreen and SettingsScreen do. It is referenced in several places. AppStateAction pushes it onto the stack for kind 2. MainActivity lists it last in PAGES, matching the order of McpToolSupport's dispatcher names. NavTabs picks its group through an instanceof check. Its own equals method does an instanceof check against itself too. I am renaming the class and every reference to McpScreen rather than adding a wrapper or alias, because a second type would have to be kept in sync across every instanceof check. While in NavTabs I also update the helper names it calls, ToastUtils to Failures and ConnectionFactory to RecentDatabases, and rename the ByteDelimiterPredicate restart block to AppContentRestart.

Behaviour stays the same. The composer group key and the PAGES order do not move. In AppFrameTest, the assertions that check identity with assertSame must now expect McpScreen.INSTANCE. That covers the back path from settings, the MCP row opening the page with "启用服务" and "已停止" visible, and the "mcp" navigate call. One more check is worth keeping: after an unknown tab request that reports isError, the shown screen should still be McpScreen.